In the resume PDF builder, the horizontal rule under the contact details is given a bare magic number for its alignment. A comment is needed to explain that 1 means centred. The alignment should read clearly in the code itself so it stays correct and easy to maintain.

PdfMaker adds a LineSeparator after the landphone line. It passes ContentClass.linhig for thickness, ContentClass.linwid for width percentage, black, a literal 1 for alignment and 0 for offset. The comment above it says that 1 is Element.ALIGN_CENTER. If someone edits the number without the comment, or the comment without the number, the two drift apart. The clean fix is to pass Element.ALIGN_CENTER directly.

That constant has the same value, so the rendered line stays centred and in the same place. The comment can then drop the mapping and simply say the line is centred. The file probably already imports Element from the iText package, but I'll check before relying on it. I could add a local named constant instead, but iText already provides the meaning, so that would duplicate it. No test is really needed. At most, a visual check can confirm the separator still renders centred.